The hourly forecast dialog, and a few other screens, have local names that mislead or break Java conventions. `ServiceAanroep`, `Data` and the `Txt...` views start with a capital letter. `samenvatting` holds the icon code. `windknStr` holds a Beaufort string. `grandTotalList` is one row, not a list. The text-forecast method is called `UpdateJSONverwachtingTwee`. This slows anyone reading or changing the code and makes mistakes likely, such as swapping the two wind strings. The names should say what the values are and follow lower camel case. Nothing the user sees may change: same requests, same map keys, same layout binding.

The dialog builds two Volley `JsonObjectRequest`s. One fetches the hourly forecast for the global latitude and longitude. The other fetches the text forecast. The hourly response goes to `UpdateJSONUur`, which walks the array and builds one `HashMap` per hour with the keys "tijd", "icoon", "samenv", "temp", "windr", "windb", "neersl", "offset" and "unixtijd". It collects those maps into a list for `SpecialAdapter`. The text response goes to `UpdateJSONverwachtingTwee`. That method reads element 0 and fills the subkop, samenvatting, een, twee, drie and termijn TextViews.

Nothing is functionally broken. The problem is that the names contradict the values. `samenvatting` holds `c.getString("icoon")` and is only used to build the "grote_iconen_" drawable name. `weertype` takes "samenv", so the actual summary text sits under another name. `windknStr` suggests knots but ends in " bft". `windkStr` is the km/h string. The per-hour map is called `grandTotalList` and the list of maps `mGrandTotalList`. These read like leftovers from other code. Capitalised locals such as `ServiceAanroep`, `Data` and `TxtSamenv` look like types at a glance.

I rename instead of restructuring. I don't pull the row building into a separate method or replace the HashMap with a class. A real restructure would change behaviour risk around the JSONException handling. Per the comment, that handling stops the loop but still shows the rows already collected. A rename keeps every expression identical. The locals become `serviceAanroep`, `data`, `rijen`/`rij`, `icoon`, `windbftStr` and `windkmhStr`, plus the `txt...` views. The text method becomes `UpdateJSONTekst`, which pairs with `UpdateJSONUur`. I keep the leading capital on those methods for symmetry with the existing `UpdateJSONUur`. Renaming that one as well would touch callers I'd have to track down. `UpdateJSONUur` is public, so I leave its name and only change the parameter name, which no caller sees.

The JSON keys, the `from` and `to` arrays and the preference key "windschakelaar_live" all stay exactly as they are. A renamed local must not leak into a string literal. In the wind branch, the 0 (or missing) case still has to put the Beaufort string and any other value the km/h string, so the swap must be done carefully. The local `icoon` has the same text as the map key "icoon", but they are unrelated. The key still maps to `weericonid`, not to the raw code. The second request's local `data` in the response listener was already lower case and stays as it is.

The same cleanup applies in a few neighbouring classes. In one, `readJSONAsync` becomes `ReadJSONAsync` and `wachtKlasse` becomes `antwoordControleren`, which describes the length check and the retry. Elsewhere, `voorceer` becomes `forceer`, layout-param and dp/pixel locals get descriptive names, and the log typo "aangeroepeb" is fixed. Each of these is private or local to its file. `UpdateJSONverwachtingTwee` is private, so its only caller is the listener in this class. I still grep for the old names to be sure nothing else refers to them.

A test should pin down that the hourly adapter gets the same maps as before for a sample array. In particular, "windb" must hold the " bft" string when the preference is 0 and the " km/h" string otherwise, and "icoon" must hold the resolved drawable id. A second check covers the text forecast: all six TextViews are filled from element 0. A clean build confirms no stale reference remains.